AttachJob, like several other coroutine bodies in the project, is written against short, meaningless type names such as y5.i_2, F5.n_2, w5.d_2, x5.a_2, s5.B_2 and X6.y_2. These names say nothing about the coroutine machinery they stand for, so anyone reading or changing the handwriting attach logic has to guess what the class extends, what continuation it takes and what it returns. The job should be expressed in the standard Kotlin coroutine types. Its behaviour must stay exactly as it is now.

AttachJob today extends y5.i_2, implements F5.n_2 and threads a w5.d_2 through its constructor and create. In invoke it casts the first argument to X6.y_2 and then calls invokeSuspend with s5.B_2.a. In invokeSuspend it reads x5.a_2.COROUTINE_SUSPENDED and treats the stored scope as X6.y_2. The shape fits a suspend lambda of arity two: super(2, continuation), a create that copies the holder and stores the scope, and an invoke that calls create and then invokeSuspend. So these names probably map onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope.

I am switching the file to the fully qualified kotlin and kotlinx.coroutines types and importing kotlin.Unit in place of s5.B_2. I keep the logic as it is, including O0_2.J0(result), the unused marker local and the handling of the previous job that is passed on to AttachBody. I considered leaving the short names behind aliases, but that keeps the confusion in place. The same mapping is being applied across the sibling jobs, such as CollectorJob, TimeProgressJob and the settings coroutines, so the naming stays consistent. The settings coroutines keep extending coroutines.core.i_2 and change their interface, continuation, Unit and marker types. Callers that pass a continuation into AttachJob, and the AttachBody and holder code it calls, still need a look to confirm their signatures line up with Continuation and CoroutineScope.

The main risk is a wrong mapping, for example if X6.y_2 is not really CoroutineScope, which would show up as a ClassCastException at runtime. A test should launch AttachJob in a real scope and check that invoke returns without error. It should also check that the previous job is still handed to AttachBody.